The Google Fit job test for connecting, sending and disconnecting does not behave the way the app does. It adds workouts while the app may still be importing its bundled database at start, so the workouts can be disturbed or lost. For later sends, it enqueues the sync intent directly instead of going through the configuration screen's sync button, so it never checks the path a user takes. The test should drive sends from the configuration screen, store workouts only after the startup import, and be usable by the MyFitnessPal and Under Armour job tests, which share its fixtures.

Today the test fetches the application and immediately calls FitApps.addWorkout twice. The app imports its bundled database at start, and that import runs while the test is running. If the workouts are written before the import finishes, they may collide with or be overwritten by the imported data. The outcome then depends on timing instead of on the sync behaviour. The MyFitnessPal and Under Armour tests reuse the same FitApps shadow and its addWorkout helper, so they inherit the same race. I want one shared helper they can call before adding workouts.

To wait, I can read the application component's SharedPreferences and look for the IMPORT_DB_SUCCESS flag. I poll it with AppHost.settle(100), looping at most 100 times, so a missing flag cannot hang the run; the assertions that follow will fail anyway. That key is probably what the import code writes on success, but I need to confirm the name against the importer. The helper sits in FitApps next to addWorkout, because the other tests already reach into GoogleFitJobTest.FitApps. The test also needs a SharedPreferences import.

The second problem is sendThroughGoogleFit. It builds a FitAppsSyncDataService intent with ACTION_SYNC_WITH_GOOGLE_FIT and calls enqueueWork itself. The comment says this is what the sync button does, but the test never checks that. The first send already goes through the configuration screen's card_view_sync click. The later sends should do the same, so I am replacing them with a private sendFromConfiguration. It starts SettingsDetailActivity on the GOOGLE_FIT_CONFIGURATION_ID section, clicks card_view_sync, and runs the enqueued work. That way, after disconnecting, the check that the session count stays at before + 3 shows the button itself does not send. I considered keeping the direct enqueue in FitApps for the other tests, but they do not need it, and it is the wrong model of the app, so it goes.

In addWorkout I also want setUniqueIdentifier(-1) on each new Workout. My guess is that the repository or the sync services treat a negative identifier as "not yet uploaded" or "locally created". Without it, the default value might make the services treat the workout as already synced, or make it clash with imported rows. This still needs checking against how Workout's unique identifier is used in the upload path, especially for Under Armour's WorkoutTrack bookkeeping.

A smaller cleanup: the sent list was taken with subList before the size assertion. If fewer than two sessions had been inserted, subList would throw IndexOutOfBoundsException rather than giving a clear assertion failure. I am moving the subList into the loop header after assertEquals, so a short count fails with a readable message.

The test should still pin down four things. The first sync button press sends exactly two sessions, and their durations and calories pair up as 1200 with 300 and 1800 with 450. A later press while connected sends exactly one more. A press after disconnecting sends nothing. A refused connection shows google_fit_connection_error_message and leaves the connect button clickable. The shared import wait should make the MyFitnessPal and Under Armour counts of two entries stable as well.